Several small accessors in AppUtils, getDeviceMode, getDeviceBrand and getSystemVersion, assign a Build field to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the value directly, with identical behavior.

Right now getDeviceMode stores Build.MODEL in a local called model and returns it. getDeviceBrand does the same with Build.MANUFACTURER, and getSystemVersion with Build.VERSION.RELEASE. The temporaries carry no meaning. Nothing is transformed, null-checked or logged between the assignment and the return, so inlining them changes nothing about what callers get. That includes a null value, if a Build field ever reported one. I'm keeping the method names and signatures, including the slightly odd getDeviceMode, because renaming would ripple out to callers for no gain.

The same lint cleanup fits elsewhere in the codebase. LoginManager.getQiNiuToKen has the same assign-then-return shape and can return its SPUtils lookup directly. ResCallBack.curStateLayout can just return null. CourseAc formats the date into a variable s that is never read, and that can go. No new tests are needed. If any exist, they should still see each accessor return exactly the corresponding Build value.